The DI factory that builds FailAndCacheOfferUseCase still resolves its dependencies through the old in-house binding scope. Its named arguments also carry placeholder names like requestKey and sourceKey rather than the use case's parameters. It should resolve through Kodein's direct DI with correctly named arguments, matching the other factories being moved over, so one container backs the app.

Right now this factory takes an app.binding.BindingScope and pulls each of its three dependencies with scope.container().get(TypeKey(...)). The first lookup passes binding = null explicitly, and the other two take the default. The arguments are named requestKey, sourceKey and timeWaitersKey. Those names line up with the TypeKey classes only by position: OfferCommentSender, OfferInfoSource and UpdateUrgentNotificationsCountUseCase. Sibling factories are moving to org.kodein.di.DirectDI, so this one has to follow or it ends up bound to a scope type that is going away.

To keep the invoke signature and the (BindingScope) -> FailAndCacheOfferUseCase supertype untouched, I'll import DirectDI aliased as BindingScope instead of rewriting the type everywhere. Each lookup becomes scope.directDI.Instance(...) with the same TypeKeys, and the first call keeps binding = null. I'll rename the arguments to request, offerChangesSource and updateUrgentNotificationsCount. These names probably match FailAndCacheOfferUseCase's constructor, but I still need to check them against it. A test should build the use case from a Kodein container and confirm each dependency goes to the right parameter.